The promotion lookup and wishlist click handling in the product grid adapter are written against short, unclear names (o_2, q_2.b_2, q_2.a_2, u, f_2, callbacks called c and f, a bare field assignment for the timeout, a position call named g()). Nobody can tell at a glance what the request does, how errors are handled, or which position the wishlist click uses. The code should read in terms of the Volley request, listener, error and retry-policy API it really uses, with the same behaviour. The other screens that make these requests need the same cleanup.

Right now the adapter builds its promotion request with h1.g_2, passing method 0, a URL made from the product id, a null body, and two anonymous listeners. The success callback c(Object) casts the response to JSONObject. The failure callback f(u) logs the error and leaves promotionState at 0, so the next bind asks again. The timeout is set by writing a g1.f_2(50000, 1, 1.0F) straight into the request's field u. The wishlist handler gets its index from g(), which I take to be the view holder's layout position. The comment there says that index is used against the fragment's own products list.

None of this is wrong in behaviour. It is just unreadable. I'm mapping each piece to the Volley name it most likely stands for: a JsonObjectRequest held as Request<JSONObject>, Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setRetryPolicy with a DefaultRetryPolicy using the same 50000, 1 and 1.0F arguments, and getLayoutPosition() for g(). I'm using the public setter rather than assigning a field because the setter is the library's contract. The old u field only stays meaningful while those inner names hold still.

This request never set the cache flag, so I'm not adding setShouldCache(false) here, even though SplashActivity and PaymentFragment do call it. The unchecked JSONObject cast in onResponse can stay; it's harmless. The same renaming goes through SplashActivity, PaymentFragment and LandingFragment, including getHeaders overrides, getArguments and the Gson calls. I still need to check that AppController.addToRequestQueue accepts Request<?>. A test should pin down three things. First, the promotion request is a GET to the product-specific URL with a 50000 ms timeout, one retry and a 1.0 backoff. Second, an error leaves promotionState at 0 so a rebind retries. Third, a wishlist click resolves the layout position of the clicked row.